The saved-statuses screen keeps its views in a holder class named `AdSdkClient`. That class is not an ad client: it is the view binding for `activity_saved_statuses`. The name leads readers to think ad code lives there. The activity also casts each field of that holder back to the type the field already has, and it names the tab mediator `ma`. This is hard to follow. I want the holder named for what it is, and the activity's setup code easier to read. The screen must behave exactly as it does now.

Today `SavedStatusesActivity` has a public field `binding` of type `bindings.AdSdkClient`. The class's own doc comment calls it the view binding of `activity_saved_statuses`. It holds the root `RelativeLayout`, back button, header layout, ad container, toolbar layout, shimmer, tab layout and view pager, each as a final field of its concrete type. In `onCreate` the activity looks up each child with `ViewBindings.findChildViewById`. It tracks `missingId` so it can report which id is absent, builds the holder and sets the content view. Then it takes the shimmer and ad container out of the holder, loads the native ad, and wires the back button. The tab setup code reads `viewPager` and `tabLayout` from the same holder and attaches a `TabLayoutMediator` stored in a local called `ma`.

The problem is mostly naming. "AdSdkClient" suggests this class talks to an ad SDK. Anyone tracing the ad flow could open it expecting request logic and find only view references. The casts make it worse: `(ImageView) binding.backButton`, `(ShimmerFrameLayout) binding.shimmerLayout` and the others cast to types the fields already declare. That hints the fields might be loosely typed when they are not.

I'll rename the class to `SavedStatusesBinding` in the same `bindings` package and update its constructor. I'll change the field type and the construction site in the activity. I could instead switch on Android's generated view binding and delete the hand-written holder. That would change build configuration and the inflate path, which is more than this cleanup needs, so I'll keep the existing class and only rename it.

Along with the rename, I'll drop the redundant casts on the holder's fields and rename `ma` to `mediator`. I also want to drop the casts on the `findChildViewById` results. That only compiles if `ViewBindings.findChildViewById` is declared with a generic return type. It probably is, but I need to confirm that before removing those casts. The one cast that must stay is `(RelativeLayout) view` on the inflated root, because `inflate` returns a plain `View`. The existing comment about a `ClassCastException` for a non-`RelativeLayout` root still applies.

Behaviour should not move at all. The nested null checks and the `missingId` bookkeeping stay as they are. So do the order of `setContentView`, `loadNativeAd` and the back-button listener, and the `TabTitleProvider(1, activity)` argument to the mediator. The rename is source-only, but any other file that imports or constructs `AdSdkClient` will stop compiling. I need to search the project for every reference and update it. The nearby cleanups in `StatusesActivity` and `StatusesFragment`, which swap bare visibility and SDK numbers for named constants, are in the same spirit and do not change behaviour either.

No code path changes, so the main check is that the project compiles with no leftover references to the old name. I also want a quick check of the screen. It should inflate without a missing-view error. Both tabs should appear with their titles and page correctly, and the back button should still fire its handler. Launching with and without the `isShowVideo` extra should still select the same starting page as before. The shimmer should show until the native ad loads and then give way to the ad container.